The address-book tab fragment still calls helper methods by names the shared helpers no longer use. This covers grouping members under their organizations, the checks that decide whether an organization or member should be dropped, and the two toast calls. The rest of the app already uses the current helper names, so this fragment falls out of step and probably stops building. I want the fragment moved onto the current helper API. Loading, merging, filtering and the "address renewed" and "save finished" toasts should behave exactly as they do now.

Here is what the fragment does today. When it loads a company's address book, it passes the organizations and `queryMembers(companyId)` to `AddressInfoHelper.groupByOrganization` to get one member list per organization, then calls `replaceData`. When it applies an update, it walks `unit.organizations` with an iterator. It takes each organization's index with `indexOf`, and if `isHiddenOrganization` says the organization should go, it removes the organization and removes the member list at that same index, so the two lists stay paired. It runs a similar pass over member lists with `isHiddenMember`. The merge code uses the same predicates to decide whether a new or changed organization or member is inserted, replaced in place, or just dropped. A further loop, which also notes the `"unAssignedDept"` organization, removes organizations using the organization predicate. On toasts, a silent refresh (not `showProgress`, and the activity still attached) shows `msg_address_renewed` at the bottom through `CustomToast.showAtGravity`. The save task shows `msg_save_finished` through `CustomToast.show(context, resId)`.

The problem is that these helper names are out of date. In other places the gravity-taking toast overloads (`showToast`, `showAtGravity`, and `show` with a gravity) all become one gravity-plus-resource entry point. The plain context-plus-resource `show` becomes its own resource variant. Address lookups and picture helpers get renamed in the same way. This fragment has to follow, or it will probably no longer compile against the helpers.

I am choosing to update the call sites and not keep the old names alive as aliases inside `AddressInfoHelper` and `CustomToast`. Aliases would leave two names for the same thing, and the other callers are already moving to the new ones, so keeping both would only invite drift. For grouping, I use the dept-grouping method with the same arguments. The hidden checks become the removed-organization and removed-member predicates. The bottom-gravity toast uses the indexed resource variant, and the save toast uses the plain resource variant. I am assuming the renamed predicates test the same condition the "hidden" ones did. The naming suggests that, but I still need to check it in the helper itself, because a change in meaning would silently change which entries get filtered out.

Several things must not change. In the filtering loop, the organization index has to be read before `it.remove()` so that `unit.members.remove(index)` removes the matching member list. When a new organization is skipped because it is removed, no empty member list may be added. The "renewed" toast must still appear only on silent refreshes, never on the progress-dialog path, and never after the activity is detached. I will leave the early return for empty organization lists alone.

A test should check these cases. If a refresh marks an organization as removed, both the organization and its member list disappear and the remaining lists stay index-aligned. A removed member does not reappear through the merge path. An existing entry that becomes removed is dropped and not re-added at its old index. The "renewed" toast appears only when `showProgress` is false. The save-finished toast still appears after the save task completes. A successful build of this fragment against the updated helpers is the first check.